When saved data includes an android.graphics.Matrix, the save methods in JsonUtils write it in Gson's default reflective form. That does not match what the read side expects. As a result, saved data containing a matrix probably can't be loaded back correctly. Matrices should be written as a JSON array of their nine values, so that files written by the save methods round-trip through reading.

Today each of the three saveDataToFile overloads builds a plain Gson with new GsonBuilder().create() and serializes reflectively. For android.graphics.Matrix, reflection walks the object's internal fields instead of its values. The resulting JSON probably carries nothing usable and does not match the array-of-nine-floats form that readDataFromFile expects. I still need to check how readDataFromFile parses that array, so the writer matches it exactly.

The fix is to teach the writer the same shape. I'll add one private helper that returns a Gson with a JsonSerializer registered for Matrix. It calls getValues into a float[9] and emits those nine floats as a JsonArray. All three overloads then use that helper, so the format cannot drift between them. A serializer is enough here because the read side already handles the array. Registering the exact class is fine, since Matrix fields are declared as Matrix. classToGsonString still uses its own builder, which may need the same treatment later.

A test should save an object holding a non-identity Matrix and check that the JSON has a nine-element array. It should then read the file back and compare the values.